The itinerary completion check is wired to the old proposal listener and identifier helpers. It needs to listen for proposal-list changes from the map selection side. It also needs to compare expected items against itinerary names, so the consumer reports correctly whether every expected itinerary is present.

Right now ItineraryCompletionHandler implements ProposalSource.ProposalListener. It maps expectedItems through ProposalIdSelector and checks the result against ItineraryManagerImpl.collectProposalIds(list). The surrounding code is moving away from those types. Nearby listeners are being rebound to their new owners, for example the track listener on LocationInfoManager. So this handler should implement MapSelectionController.ProposalListener. The comparison should be between values pulled out with ValueExtractor and the names from collectItineraryNames. That assumes the extractor yields the same kind of key as the names. I still need to check that and confirm it rather than assume it.

I'm keeping the containsAll semantics on purpose. Extra names in the changed list don't matter, and an empty expected set still reports true. I'm not switching to equality or size checks. A test should cover four cases: all expected present, one missing, extras present, and an empty expected set. I also need to check every place that registers this handler against the new listener interface.